The ad web fragment no longer fits the rest of the app. Its lifecycle and setup methods carry short, unclear names instead of the standard Fragment callbacks, so it does not line up with the Fragment base class it extends. It also imports the network dialog helper from an old utility package, but that helper now lives in the library's dialog package. The fragment should build and behave as a normal Fragment: arguments passed at creation, state saved, the resumed flag tracked, the web view registered for a context menu and cleaned up on destroy. Everything should use the shared network dialog helper.

The fragment's factory puts its options into a Bundle and passes it with `f.b(args)`. Setup calls `a(webView)` right after attaching the client, file chooser and download listeners. The class then marks as @Override methods named `d(Bundle)`, `g(Bundle)`, `k()`, `l()` and `o()`, each calling super under the same name. The names are unclear, but the bodies show what each one is for. `d` reads `getArguments()` and sets `savePath`, `showContent` and `callBack`. `g` stores `cameraImageUri` under "camera image save uri" in the outgoing state. `k` and `l` set `resumed` to false and true. `o` pauses and tears down the web view. The Fragment base probably has no methods by those names, so these overrides do not attach to the real callbacks.

I'll give each method its standard name: onCreate, onSaveInstanceState, onPause, onResume and onDestroy. The factory will call setArguments, and the web view setup will call registerForContextMenu. I'm keeping the bodies and the super calls as they are, because the intent is already clear. onCreate reads `getArguments()` with no null check, so it depends on the factory always setting arguments before the fragment is used. Using the real setArguments keeps that pairing intact.

The DialogHelper import moves to the library's dialog package. In that package, showNetworkDialog takes a third `finishActivity` argument, and RetryClickListener is being updated to pass false. I still need to check any other DialogHelper calls in this class against the new signature. Tests should cover four things. Arguments from the factory must show up in onCreate. `resumed` must follow pause and resume. The camera URI must be in the saved state when it is set. The web view must be registered for a context menu.